The Tesla tower game test force-loads a strip of chunks around its origin so the far victim, 34 blocks out along +x, is actually in a loaded chunk. Nothing ever releases those chunks. Whether the test passes or one of its assertions fails, the chunks stay force-loaded and that is saved into the world. Later runs and anyone opening that world then carry loaded chunks they never asked for. The test should give back every chunk it forced on every exit path, success or failure, and leave its checks unchanged.

Right now the test walks a range of chunk coordinates around `origin3i` and calls `m_8602_(chunkX, chunkZ, true)` on the level for each one, then `m_6325_` to load it. After that it spawns the tower, three mobs and a `JumpPlayer` along the +x line. It runs its assertions through `h.m_246336_`, places and removes two stone blocks at +6 to check wall blocking, discards the entities and finally calls `h.m_177412_()`. At no point is the force flag cleared, so every chunk the loop touched stays forced for as long as the world exists.

The fix has to cover failure as well as success. `h.m_246336_` is the assertion helper, and it probably aborts the test by throwing when its condition is false. If I only add an unforce loop after `h.m_177412_()`, any failed assertion (primary filtering, chain order, damage, stun, the wall check) skips it, and failures are exactly the runs a developer repeats. So I'll wrap everything from the tower creation through `h.m_177412_()` in a `try` and put the release in a `finally`. The forcing loop stays outside the `try`, since the chunks must be loaded before any entity is placed. That also matches the rule that cleanup runs only for what was actually acquired.

In the `finally` I'll walk the chunk range again and call `m_8602_(chunkX, chunkZ, false)`. The range has to match the forcing loop exactly. That is x from `(origin3i.m_123341_() - 2) shr 4` to `(origin3i.m_123341_() + 35) shr 4`, and z from `(origin3i.m_123343_() - 2) shr 4` to `(origin3i.m_123343_() + 4) shr 4`. I'll check that against the forcing loop's bounds so no chunk is left forced and none outside the set is touched. The `shr 4` floors correctly for negative block coordinates too, so both loops agree wherever the test structure sits. Putting the bounds in a shared helper is an option, but two loops in one method are easy to compare, and a short comment in the `finally` will say why it exists.

I'm choosing not to unload the chunks explicitly or touch the `m_6325_` load call. Clearing the force flag is enough to let the server drop them on its normal schedule. Forcing them off inside the test body itself would race with the remaining assertions that still need the far mob loaded.

Everything inside the `try` keeps the same order and the same values: the 150 health, the 20-meter primary range, the expected chain of first, friendly and player, 120 remaining health after eighty damage, a stun duration of 2, no burning, the single-element chain behind the wall, and the far mob left at 200. Only the indentation changes, so the behaviour being checked stays exactly what it was. No other file needs changing for this.

To verify, I'd run the test once and then check the level's force-loaded chunk set. None of the chunks in that range should remain forced. I'd then temporarily break one assertion, for example the expected chain, and confirm the set is still clean after the failure. That second case is the one the `finally` exists for.